The web clients each hard-code the "cancellable" request tag as a string literal. Cancel-by-tag only works if every request carries exactly the same tag. A typo or drift in one copy would silently leave requests uncancellable, so the tag value should have one shared definition.

In ShiptrackClient, both GetItemStatus paths tag their request with the literal "cancellable". The asynchronous one enqueues the request, and the synchronous one runs it through call(). The comment above them says all GetItemStatus requests share this tag so OkHttp's cancel-by-tag can drop them as a group. That only holds while every copy of the string matches the value the cancel side looks for. DispatchClient repeats the same literal, and it also hard-codes the "Authorization" and "TranDateTime" header names, the second of which ProfileClient uses too.

I'll replace the literal with CANCELABLE_REQUEST_TAG, probably defined once on WebClient so every subclass sees it. Its value must stay "cancellable", and whatever code does the cancel should use the same constant. That code still needs a look. A test should check that both GetItemStatus requests carry a tag equal to the shared constant, and that cancelling by that tag stops an enqueued call.